The detail-page and comment-list code uses bare numbers for Android API levels and toast durations. Examples are @TargetApi(8), SDK_INT >= 11, and 1 or 0 passed to Toast.makeText. Readers have to guess what these numbers mean. Replace them with the platform's named values, and keep the behaviour exactly as it is.

In AroundDetailErrorToast, run() is annotated @TargetApi(8) and shows a toast with a literal 1 as the duration. Its sibling AroundDetailWebViewClient does the same with @TargetApi(8), and it also builds its intent from the string "android.intent.action.VIEW". Elsewhere, version checks compare SDK_INT against 11, and CommentListLoadTask passes 0 as a duration. None of this is wrong, but the reader has to know that 8 means Froyo, 11 means Honeycomb, and 1 and 0 mean long and short.

I'll use Build.VERSION_CODES.FROYO and HONEYCOMB, Toast.LENGTH_LONG and LENGTH_SHORT, and Intent.ACTION_VIEW. These are compile-time constants with the same values, so the annotations and comparisons keep their meaning. The >= 11 gates, for example, stay >= HONEYCOMB, with the same bound. This file needs an android.os.Build import; the web view client file needs one too. A test only needs to confirm that the error toast still shows the long duration and that the version-gated paths still split at API 11. Behaviour should be identical. The remaining files should probably still be checked for other bare literals.